Several activities import classes under alias names that hide what they are. In PhotosManagerActivity, XiaoYingAiPanel is imported as XiaoYingAiSessionController, ViewPagerHelper as IndicatorBinder and OnTitleBarListener as TitleBarListener. Other activities do the same, for example aliasing OnItemChildClickListener as FilePathProvider and HttpClient as RequestUtils. Some of these names are plainly wrong, so readers and searches get misled. The wanted outcome is that each class is imported and referred to by its real name, with no change in behaviour. Someone grepping for a library or project class should then find every place that uses it.

PhotosManagerActivity currently uses three `import ... as` aliases. XiaoYingAiPanel is imported as XiaoYingAiSessionController, and that alias types the `xiaoYingAiSession` lateinit and is the constructor called in onInitData. ViewPagerHelper is imported as IndicatorBinder, which binds `mMagicIndicator` to `mViewpager`. OnTitleBarListener is imported as TitleBarListener for the anonymous title bar listener. None of this affects behaviour, since an alias compiles to the same type. The cost is readability. "SessionController" makes the panel look like a sibling of QualityAiH5SessionController, which is a real class. "IndicatorBinder" hides that the call is the magicindicator library's helper. The same habit shows up across other activities, and FilePathProvider for an item-child click listener is actively wrong.

I'm going to drop every alias and use the real simple names at each use site. I considered renaming the classes themselves to match the aliases, but two of them are third-party library types. For XiaoYingAiPanel, the alias invents a naming scheme the project never adopted. Using the real name is the only choice that keeps code and search results honest.

The one risk is a name clash, since an alias is sometimes there to avoid one. In this file, I need to check that nothing else imports a type called XiaoYingAiPanel, ViewPagerHelper or OnTitleBarListener. The binding property `binding.xiaoYingAiPanel` shares a name with the class apart from case. It is reached through `binding.`, so it shouldn't shadow the type, but I'll confirm it compiles. Elsewhere, HttpClient.ResultCallback gets imported as ResultCallback. That file should be checked for a second ResultCallback import. PhotosManagerPhotoPreviewActivity already imports HttpClient by its plain name next to the alias, so dropping the alias there is straightforward. Comments that mention an alias, such as PhotoSelectionHolder, should also be updated to the real name so they don't point at nothing.

There's no logic to test here. What matters is that the project compiles cleanly after every file is converted. A project-wide search for `import .* as ` should then return nothing unintended. Running existing UI or smoke checks on the title bars, the indicator binding and the AI panel setup would confirm nothing changed.